MainActivity builds its test-device list and inflates its overflow popup menu through helpers with unclear names, such as `yd.a` and `i.k_2`, and through casts to `j.o_2`. Anyone reading or maintaining the activity cannot tell what these calls do, and they tie the activity to opaque internal classes. The wanted result is that both spots use the standard Kotlin and AndroidX APIs they really depend on, so the code reads plainly. The device list and the popup menu must behave exactly as they do today.

In onCreate, MainActivity builds a single-element list holding the device ID string through `yd.a(...)`. It copies that list into `arrayList2`, which feeds the `q_2` configuration. In onOptionsItemSelected, when `R.id.action_more` is tapped, it builds an `androidx.appcompat.widget.w_2` popup. It then inflates `R.menu.popup_menu` into `popupMenu.z`, using `new i.k_2(...)` and a cast to `j.o_2`. These names say nothing about intent. From the way they are used, `yd.a` is probably just a list-of helper and `i.k_2`/`j.o_2` probably correspond to AndroidX's `SupportMenuInflater` and `MenuBuilder`.

I'll call `CollectionsKt.listOf` directly for the device list. I'll inflate with `SupportMenuInflater` into a `MenuBuilder` cast of `popupMenu.z`, and add the imports. The `app.net.yd` import goes away, though `app.net.TaggedHolder` stays. I'm leaving the popup wrapper class `w_2`, its fields `y`, `z` and `B`, and the `a0_2` helper as they are. Renaming those reaches into other classes and is a larger step.

Two details need checking. First, `listOf` with one argument returns an immutable list. That is fine here, because it is only read via `addAll` into `arrayList2`. Second, I still need to confirm that `popupMenu.z` really holds a `MenuBuilder` at runtime, or the cast will throw `ClassCastException` when the menu opens. I also need to check whether `yd` has other callers before anyone considers removing it. A test should check that the configuration's device list contains exactly the one ID, and that tapping the more action shows the popup with the `popup_menu` items.